The item options sheet no longer builds against the reworked sheet base classes and item model. Its constructor, its edit-source handling, the edit-parent-pop-up option and its resume-time refresh still use old host, state and field names. The sheet should line up with the current types so that it compiles again and behaves as before: it shows item-specific options, offers the edit-parent option for a removable parent pop-up, and reloads on resume when flagged. Long-pressing an item depends on this sheet.

Right now ItemOptionsFragment takes a FragmentHost and passes it to super. BaseItemFragment now extends SheetDialog and only accepts a NavigationHost, so that call no longer matches. The options setup also has a mismatch. It stores presenter.editSource in an ItemSource local, then casts it to ParentPopupItem and reads a PopUpItem from a field named item. In onResume it casts this.arguments to FragmentArgs to check needsRefresh.

These are the same kind of break: names the rest of the launcher has moved away from. ItemActionHandler already reads ((ParentPopupItem) editSource).appInfo, and AppOptionsBuilder gets its edit item through getItem(). So I will change the host parameter to NavigationHost and type the editSource local as ItemState. The parent pop-up's AppInfo comes from appInfo, and FragmentArgs comes from session. I considered keeping the older types behind an adapter, but that would leave two names for one concept. Matching what the handler and base class use keeps the cast and the field access consistent. isRemovable() is now called on an AppInfo instead of a PopUpItem, and createPopUpOption now receives an AppInfo. isRemovable() probably exists on AppInfo, since QuickReplyPopup calls isRemovable() on session.appInfo, but createPopUpOption's parameter type still needs a look.

The branch order and the "no source options unless removable parent pop-up or NiagaraItem" rule stay as they are. A test should check three things. EDIT_PARENT_POP_UP appears only when the parent pop-up's appInfo is removable. A non-removable parent yields no source options. When needsRefresh is set, onResume reloads once and clears the flag, so a second resume does not reload.